In the FolderName activity, the EditText that holds folder notes is called text1 in two places. Next to text, which holds the folder name, that name gives no hint of its role. The variable should get a descriptive name so the notes-handling code is easier to read and maintain, with behaviour left exactly as it is.

Right now FolderName looks up R.id.foldernotesedit in two spots, once when filling in the fields from the incoming data and once when building the result, and each time it holds the view in a local named text1. In the setup code, text already holds the name field, so text1 reads as "another text" rather than "the notes box". The fix is a pure rename to notesEdit in both scopes. It touches no logic: originalFolderNotes handling, the hasExtra check, the NotesOK branch and the putExtra call all stay the same. I could instead look the view up once and keep it as a field, but that changes lifetime and structure for no real gain, so keeping the two locals is the smaller step. The same kind of rename is going on in other classes, such as titleView and summaryView in CustomPreferenceCategory and activePosition in PilotListAdapter.

Because each text1 is a local in its own block, renaming both cannot clash with anything. Still, I should check that no other local named notesEdit already exists in those scopes. No new test is needed. Any existing check should still confirm that notes passed in as FolderNotes show up in the edit box and come back unchanged when notes are allowed.